Deleting or liking a comment fails because the session cookie doesn't reach the server correctly. The header name in the request properties is "Cookie: " instead of the bare header name. Both actions should send the user's `_SSID` so they work for logged-in users.

In `ArticleComment`, the delete-comment and like-comment requests each build a JSON payload. It has a `url`, a `type`, and a `properties` array holding one object with `id` and `val`. Here `id` is set to "Cookie: " and `val` to "_SSID=" plus `userSSID`. Whatever consumes these properties probably sets a request header named by `id` with value `val`. If so, the name includes a colon and trailing space, so the server never sees a proper Cookie header and treats the user as anonymous. The fix is to set `id` to just "Cookie" in both places and leave `val` as it is.

I'm fixing the data instead of having the consumer strip punctuation. The other request builders and the handler in other files still need checking for the same "Cookie: " form so they stay consistent. A test should assert that both payloads carry `id` equal to "Cookie" and `val` equal to "_SSID=" followed by the session id.